After navigating away from the EvroTix map screen and coming back, stop markers that were shown before do not reappear. The fragment outlives its view, so the new map never gets those markers. Each newly created map should show markers for every visible stop.

Right now visibleStopIds is never cleared, so each stop gets one marker for the whole life of the fragment. When the view is destroyed, onDestroyView nulls binding and retryBinding, but the fragment instance and its visibleStopIds set survive, for example on the back stack. When the view is recreated, a new GoogleMap comes up empty. The filter that builds newToVisibleStopIds skips every agency already in the set, so those stops never get markers on the new map.

The fix is to clear visibleStopIds in onDestroyView next to the binding resets. That ties the set's lifetime to the map instance, not the fragment. I keep the behaviour of adding markers only for newly visible stops while panning. I also need to update the comment that claims the set is never cleared. A test should destroy and recreate the view, then check that stops seen earlier get markers again, and that panning within one map still adds no duplicates.